removePackages produces wrong short names for array class names. Multi-dimensional arrays such as "[[Ljava.lang.String;" come out as "String[]". Primitive arrays like "[I" and arrays of classes with no package come out garbled. Each should read like source, e.g. "String[][]" or "int[]".

Right now removePackages splits the JVM name on dots and keeps the last token. If the name starts with "[", it strips ";" and appends a single "[]". That works only for a one-dimensional array of a packaged class. For "[[Ljava.lang.String;" the dimension count is lost. For "[I" or "[LFoo;" there is no dot, so the one token still carries the "[" prefix and the type code, and the result is something like "[I[]".

I'll count the leading "[" characters first and use that count both to detect an array and to append one "[]" per dimension. When the last token still starts with "[", the name had no package. In that case I look at the character after the brackets. An "L" means I drop the prefix and keep the class name. Otherwise it is a primitive code that I map to its keyword, falling back to the raw character for anything unknown. Non-array names and null keep their current behaviour. Tests should cover "[Ljava.lang.String;", "[[Ljava.lang.String;", "[I", "[[D", "[LFoo;" and a plain "java.lang.String".